In ListaComuni.getComuneXGruppo, the parameter Gruppo and the local variable C break Java naming conventions because they start with uppercase letters, so they read like types or constants. They should get clear lowercase names, and the method's behaviour must not change.

Right now getComuneXGruppo takes a parameter named Gruppo and stores the inner table in a local named C. Both names are capitalised, which goes against the lowerCamelCase convention the rest of the Java code expects and makes the method harder to scan. I'm renaming them to gruppo and comuni, since the inner table maps catastale codes to StrComune entries. That is the only change. The lookup still uses the group key untrimmed and trims only catastale before the inner get, and it still returns null when the outer or inner table is missing.

The existing comment says the group key is not trimmed here, while getVComuXGruppo trims it. I'm leaving that difference alone, because changing it would be a behaviour change and doesn't belong in a rename. The parameter name isn't part of the method signature that callers bind to, so no other code needs updating. There's nothing new for a test to pin down beyond the existing lookup behaviour.